Placing an order misbehaves in several ways. After a rent lookup fails, merely editing the duration can submit the order or open the geofence confirmation without the user pressing save. When a save does retry the lookup, the order goes out before the charges on screen update. Typing "." or "-" as the initial payment crashes the screen. The email and phone checks look at the wrong fields. One request's failure leaves the spinner running with no message. Only an explicit save should submit, with current charges, and every failure should be visible.

Right now a single flag, pendingRentFetch, does two jobs. A failed rent fetch sets it so the next save fetches again, and in fetchVehicleRent's success branch, if the flag is set, the code goes straight to showConfirmDialog or submitInvoice. But fetchVehicleRent also runs when the user types a duration. So after one failure, the next successful fetch submits or asks for confirmation, whatever triggered it. The old comment even says this happens. On top of that, the resume runs before secondTextView, thirdTextView and fourthEditText are refreshed from the response, so the submission probably reads the stale charges.

I am splitting the intent into two flags. pendingRentFetch keeps its meaning: the last fetch failed, so save must fetch again, and any success clears it. A new submitAfterRentFetch is set only in the save handler, right before it calls fetchVehicleRent. The success branch checks that flag, clears it, and resumes the save. I move that resume below the charge updates so submitInvoice sees the new charges and the reset initial payment. I could have tried to tell duration-triggered fetches apart with a parameter on fetchVehicleRent, but every caller would need to pass it. A field that only save sets is smaller and matches how pendingRentFetch already works. Both failure paths, the non-success response and onError, clear submitAfterRentFetch so a failed retry does not leave a stale request. pendingRentFetch stays true, so the next save tries again.

The end-balance watcher on the initial payment checks only isNotEmpty and then calls toDouble. Partial input such as "." or "-" passes that check and throws. Checking toDoubleOrNull instead means anything that does not parse shows "0", the same as an empty field. The charges side still goes through getValueText()!!.toDouble(), and I want to check whether that field can be empty or non-numeric when the watcher fires.

In the validation method, the email check reads thirdEditText and the phone check reads secondEditText. From how the form is laid out, email is probably fifthEditText and phone thirdEditText, so I am pointing the checks at those fields. I should confirm against the layout and the submit code that those are really the email and phone inputs. Otherwise valid orders get rejected and bad ones get through.

One request around the vehicle-number step has an empty onError. When it fails, the progress indicator stays up and the user sees nothing. It should do what the other failure paths do: hideProgress and showErrorToast. It should also call highlightVehicleNumbers so the user can see which entries need attention. That matches what the screen probably shows when this check does not pass.

Tests should pin down these cases. After a failed fetch, typing a duration that fetches successfully must not call submitInvoice or showConfirmDialog. Save after a failure must fetch once and then submit, with geofence vehicles choosing the dialog. The submitted charges must be the ones from the new response. A failed retry must leave pendingRentFetch set and submitAfterRentFetch cleared. "." and "-" in the initial payment must show "0" without crashing. Invalid email or phone must be caught from the correct fields. An error in the vehicle request must dismiss progress and show a toast.